Event posting and subscribing in the news, video, FM and network-receiver code goes through a project-local helper instead of the greenrobot EventBus that the code already depends on (ThreadMode comes from it, for one). Callers reach the helper in two ways, getDefault() in some places and getInstance() in others, and subscriber methods use the helper's own annotation. That makes it hard to tell whether every poster and subscriber shares one bus. All of this code should use greenrobot's default bus and its subscribe annotation directly. The events posted and when they are posted must not change.

In NewsListWithTabView every lifecycle hook posts an event through EventBusHelper.getDefault(). showNewsFeeds posts NewsEvent(7), the resume path posts NewsEvent(3), the pause-like path posts NewsEvent(4), onSlideOut posts NewsEvent(2), another path posts NewsEvent(1), onNotTop posts NewsEvent(8), and the move-top code posts NewsEvent(11) after notifying DrawerRecoverNotifier. release() and onStop() both post NewsEvent(5), and the exit animation posts MainRefreshEvent(8). Other classes do the same through EventBusHelper.getInstance(). NewsDetailV2Activity and NewsFmService register with the helper and mark handlers with EventBusSubscribe, but they import ThreadMode straight from org.greenrobot.eventbus.

The trouble is the split. The code uses two accessors on the wrapper and a custom annotation next to the library's own enum. A reader cannot see from the call sites whether getDefault() and getInstance() return the same bus, or whether EventBusSubscribe is understood by the library's subscriber lookup. I still need to check how the helper is built. Either way, going through the library directly removes the doubt. Every post, register, unregister and isRegistered call goes to EventBus.getDefault(), and every handler carries org.greenrobot.eventbus.Subscribe.

I could instead fold the helper down to a single accessor and keep it. But the wrapper adds nothing visible at the call sites. Each use is a bare post, register, unregister or isRegistered call, and the annotation has to match what the library scans for anyway. Dropping the indirection is simpler than making it consistent. It also lets NewsFmService type its mEventBus field as EventBus.

The main risk is a partial switch. If the helper owns a separate bus instance, a poster moved to EventBus.getDefault() would stop reaching a subscriber still registered through the helper, and the reverse is also true. So the switch has to cover every poster and every subscriber at the same time. That includes NewsListWithTabView, AbsWebViewActivity, NetStateChangeReceiver, WlanChangeReceiver, DetailTopExpandView, ByteVideoCommentActivity, SmallVideoPlayerActivity, NewsDetailV2Activity and NewsFmService, plus any other users I find by searching for EventBusHelper and EventBusSubscribe. A handler left with the old annotation would probably make register() fail, because greenrobot complains when a registered class has no @Subscribe methods. Each such handler has to move to Subscribe and keep its existing threadMode.

In this file I change only the bus reference and the import. Event types, their numeric codes and where they fire all stay the same. That includes the double NewsEvent(5) from release() and onStop(), and the ordering of the post in the move-top method relative to the recover notification. NewsDetailV2Activity keeps its isRegistered guard before register in onResume and its unregister in onPause. Once nothing imports the helper and its annotation, they can probably be deleted, but only after the search comes up empty.

A test should register a subscriber on EventBus.getDefault() for NewsEvent and MainRefreshEvent. It should then drive the view through showNewsFeeds, the resume path, onSlideOut, onNotTop, onStop and release, and check that the expected codes arrive in order. A second test should confirm that NewsDetailV2Activity receives a posted RefreshEvent on the main thread while resumed and does not receive one after onPause. It should also check that a second onResume does not throw on double registration. A build-level check that no source file still references EventBusHelper or EventBusSubscribe would catch a missed call site.